The account flows have no end-to-end test coverage. Registration runs through several screens: the disclaimer, account details, security questions, choosing how the secret key is delivered, and entering the key. Nothing checks that these screens connect, or that a newly registered user can then log in.

There is also a bug. When the delivery screen is reached without a logged-in session, as with an expired password, the secret key screen needs a user name and fails without one.

Wanted: tests that pin down these journeys, and a key screen that works with or without a session user.

The test base already drives screens: `launch`, `type`, `click`, `next` and `text`. `lastSent` reads the newest line in the stub service's outbox and returns what follows ": ". What it lacks is a cheap way to put server-side state in place. Without that, any test needing a finished account or a logged-in user would have to walk every registration screen. I will add a helper that makes one call through the app's own `WebService.invokeWebService`, taking alternating name and value arguments and packing them into `PropertyInfo`s. Talking to the stub service directly is the other option, but going through `WebService` keeps the app's request building in the path. An odd number of arguments will break when the loop reads the value after the last name, which is acceptable for a test helper. Values stay untyped `Object`s, so a boolean like `useEmail` passes through as given.

On top of that helper I want two more. One builds a finished account: register, accept the disclaimer, edit details with a chosen two-step stage of "2" or "0", set answers "a1" to "a5", then deliver the key and enter it by stripping non-digits from `lastSent`. The other logs in through the real login screen and returns whatever screen opened next. One full registration test should still drive every screen through the UI, including the three-answer failure and the wrong-key message, and should end with a real login.

The bug itself: `ChooseDeliveryMethodActivity` already falls back to the `userName` extra when `user` is null, but it never forwards that name to `EnterSecretKeyActivity`. The key screen then calls `user.getUserName()` unconditionally. The delivery screen should put the name on its intent, and the key screen should fall back to that extra. A test should reach the key screen with no session user and check that submitting a key works.